Several shared helpers that the document picker relies on have names that hide what they do. The generic failure call does not say which kind of error it raises, and the size and empty-list helpers are vaguely named. We want names that state their behaviour, so argument validation in the picker reads clearly. The picker must behave exactly as it does today.

The picker's validation paths all go through Errors.fail. That covers a save call with no byte array, a "files" entry that is not a map, and a request with no "files" list at all. Each call is followed by a return, so no picker opens. The name does not say these are bad-argument failures. So I am renaming the helper to Errors.illegalArgument, which probably matches what it already raises. I also rename CollectionUtils.sizeOf to sizeOrDefault, since it is applied to a plain List or Iterable and probably falls back when no size is known. EmptyLists.EMPTY_LIST becomes EmptyLists.EMPTY, and ChannelCompat becomes ChannelUtils. These are renames only, with no change in control flow.

I prefer renaming the helpers to adding wrappers or aliases, because leaving two names for one behaviour would keep the old confusion. Every caller has to move over together, including ProductDetailsTask's capacity calculation and LiveUpdateNotifier's channel setup. The helper definitions and any other callers still need a look. I'll update the inline comment about the save path so it names the new call. Tests should confirm that nothing changed. A null list on request code 7114 still becomes an empty list. A missing byte array still fails without launching the picker. One non-map entry stops the whole request, and a missing "files" list still raises the same argument error.